WithdrawActivity no longer compiles against the current base activity and the shared nullability annotations. Its imports still point at the old package locations for BaseActivity2 and for NonNull2/Nullable2. It also refers to the base class's activity reference by a name that no longer fits. The withdraw screen should build again and stay consistent with the other activities and views that already use the current locations.

Right now WithdrawActivity imports BaseActivity2 from lib.common.core.ui.base and imports NonNull2/Nullable2 from an annotations package. Other activities, such as ChargeHistoryActivity, already extend BaseActivity2 from app.client.core.ui.base. Across the project, the custom nullability annotations are being consolidated into a single qualifiers package. The new NonNull2 there is a runtime-retained annotation with no Target restriction, so it should fit every place the old one was used. The class also reads the hosting activity through mActivityRef in bindTabView and in the FragmentStateAdapter it hands to the ViewPager2. The base class the others use exposes this as activityRef, as ChargeHistoryActivity's use of activityRef.get() shows. So the stale field name and the stale imports are what break the build here.

The fix is to point the imports at app.client.core.ui.base and qualifiers, and to rename both field uses to activityRef. Behaviour should not change: the tab inflation with a null parent, the tab-title binding and the adapter stay the same. I still need to confirm that activityRef has the same weak-reference semantics as before, so get() may still return null after the activity goes away, exactly as it could earlier. There isn't much to unit-test. A compile check, plus a quick manual run showing the tabs and pager still appear, should cover it.